The code that reads the plugin configuration in ComponentFactory is hard to follow. The parser variable and the event variable have cryptic names that do not say what they hold. A second problem is in the components: they ask for their implementations using bare numbers and string literals. The readability of this loading path should improve, and how the XML is parsed and which plugins get registered must stay exactly as they are today.

The loader creates an XmlPullParser named xmlDecode and keeps the current event in an int called evn. Anyone reading it has to stop and work out that these are just the parser and its event type. The loop itself is straightforward. On each START_TAG named "plugin", it takes attribute 0 as the class name and attribute 1 as an integer type, then puts them into supportedComponents. It logs the result and moves on with next() until END_DOCUMENT. I'm only renaming the two locals to parser and eventType, the names the XmlPullParser docs and most examples use. I'm leaving the quirks alone. Attributes are read by position. A non-numeric type throws and stops the parse, while entries already put stay registered. A repeated type overwrites the earlier entry. The existing comments already record these, and changing them belongs in a separate change.

Alongside this, BCPay and BCUser stop passing literal 2 and 1 to initComponent and use BCSDK.TYPE_PAY and BCSDK.TYPE_LOGIN instead. BCUser also checks IUser.EXIT instead of "exit". Those constants must keep the same values, or lookups into supportedComponents will miss. That's worth confirming before I finish. Because this is a pure rename here, any test only needs to show that a sample plugin XML still yields the same type-to-class map as before.